The listener behind the "set as contact ringtone" action on the sound detail screen refers to the permission launcher, activity type and permission-check helper by unclear names. These no longer line up with the permission requester and contacts callback it works with, so this part of the detail screen cannot be built or tested. I want it to use the standard AndroidX activity-result, AppCompat and permission-check APIs so it compiles again, with the same flow as before. When write-settings access is missing, the permission dialog appears. Missing contacts permissions are requested. The contact ringtone flow continues once they are granted.

On click, the listener first checks write-settings access. On SDK 23 and above, if `Settings.System.canWrite(activity)` is false, it shows a `PermissionDialog` with reload and write-settings actions. Otherwise it takes `activity.permissionLauncher` and the `ringtoneSetter` requester, and builds a `ContactsPermissionCallback`. If the requester's launcher is non-null, it stores the callback on the requester. If the host is an activity or a Fragment, it walks the permissions, comparing each check result to 0 and stopping at the first one not held. If any is missing, it launches the request and returns. The trouble is the types: `androidx.activity.result.c_2`, `androidx.appcompat.app.c_2`, `e0.a_2.a` and `launcher.a` are unclear names that do not match what the requester and the callback now expose.

The requester's `launcher` is an `ActivityResultLauncher<Array<String>>`, registered only when the host is a `ComponentActivity`. `ContactsPermissionCallback` takes an `ActivityResultLauncher<Intent>`. So I type the local variables to match those: `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String[]>`. I call `launch` instead of `a`, and test the host against `AppCompatActivity`. For the per-permission check, `ContextCompat.checkSelfPermission` is the obvious library call. Keeping the `== 0` comparison preserves the granted test. I do not want to write a local helper when the library already does this.

I keep the edge cases as they are. With no launcher, the click does nothing. A host that is neither an activity nor a Fragment is skipped, and the callback never runs. A Fragment host probably ends up with a null launcher, because registration only happens for component activities, so that branch likely stays unreachable. I still need to check how the rest of the method behaves when every permission is already held.

Tests should cover four cases. When write access is denied, the dialog appears. When all permissions are held, the flow continues without a request. When one is missing, the launcher is invoked. When the result is denied, the request does not continue into the download.